In the photo pager, gestures and rotation on regular photos behave erratically, and the file fetched for showing a large image in the subsampling view comes from the wrong source. Pinch, zoom and rotate should work reliably, and large images should load from the photo's URL.

In the item setup I build a fresh PhotoViewAttacher around the PhotoView. A PhotoView probably already creates and owns its own attacher, so this gives one view two attachers competing over the touch listener and the image matrix. The leftRotate control and other operations then drive an attacher the view may not actually be using. The simplest fix is to take the view's existing attacher through image.getAttacher(). I want one attacher per view, not a second one that has to be kept in sync. Anything else that uses the attacher variable, such as rotation or scale listeners, still needs a look to confirm it behaves the same on the view's own instance.

In the background runnable, the Glide downloadOnly call loads bit rather than url. From the name, bit is probably an already decoded bitmap or a similar object, not the remote address. The file that feeds the large image should come from url, so downloadOnly gets that instead. A check should confirm that a large image opens in SubsamplingScaleImageView from the downloaded file, and that pinch and rotate on a normal image act only once per gesture.